In the frequent-purchase vegetable list, items with a normal status sometimes show a stale label like "已下架" or "售罄" that belongs to another item. The status label should be empty for any status other than deleted, delisted or sold out, so shoppers see accurate availability.

The convert method in VegetableFrequentPurchaseAdapter sets tv_shop_status only for status 1, 2 and 3 ("已删除", "已下架", "售罄"). For any other value it never touches the label, and the comment even documents that. Because this is a BaseQuickAdapter, item views are recycled: a row that earlier showed a sold-out item keeps "售罄" when it is rebound to an available item. That leftover text is the bug.

The fix I want is an else branch that sets the text to an empty string, plus a matching update to the comment. I could hide the view instead, but the other branches never change visibility, so toggling it would need a matching reset in each branch. Setting empty text keeps the branches symmetric. A test should bind a status-3 item, then rebind the same holder with status 0 or 4 and confirm the label is empty. It should also check that each of the three statuses still shows its own text.